The Epoxy model for the settings row uses setter names (setIcon, setTitle, setOnClick) that the empty SettingBindingModelBuilder interface never declares. Controllers therefore cannot build the row with the DSL-style calls the other models are moving to. The settings model should accept icon, title, onClick, id and spanSizeOverride, chained fluently, and match its builder interface.

Today SettingBindingModel_ exposes setIcon, setOnClick and setTitle. Each calls onMutation, assigns the field and returns this. SettingBindingModelBuilder is an empty interface marked @EpoxyBuildScope, so code written against the builder can call nothing. The builder is now getting icon, title, onClick, id(CharSequence) and spanSizeOverride, and the model has to provide exactly those signatures. I am renaming the three setters rather than adding aliases next to them. Keeping both names would leave two ways to set one field. It would also leave the model out of step with CategoryBindingModel_, which is moving to the same unprefixed names. Any caller of the old set* names in controllers or fragments will probably break, so I still need to check for them.

The id and spanSizeOverride methods on the base EpoxyModel probably return EpoxyModel. I add covariant overrides here that call super and return SettingBindingModel_, so a chain does not lose its type partway through. onMutation stays in every property method so the checks against changing a model after it is added still fire. A test should build a setting row through the builder chain and confirm that the icon, title and click listener reach the binding.